When a game records more than one clip in a session, the metadata set for an earlier clip does not stay with it. Each finished recording should keep exactly the key/value pairs set while it was recording, stored under that file's MD5, and these should not change when a later clip is recorded. Metadata set before recording starts should still be ignored. The saved metadata should also be kept per host package rather than in one shared folder. This matters because uploads and lookups read metadata by the clip's checksum, so a mixed-up entry attaches the wrong data to a video.

When a recording stops, if mMetadataList is not empty, RecordManager hashes the video with MD5Utils.getFileMd5 and puts that list into mMetadataMap under the checksum. It stores the live list itself, not a copy. The list is reused for the next recording, so it is probably cleared or appended to then. Every entry that shares the reference would then change together, and the first clip's metadata would end up showing the second clip's values, or nothing. The old test recorded a single clip, so it could never catch this.

The smallest fix is to store a fresh ArrayList built from mMetadataList at the moment of the put. I could instead allocate a new mMetadataList on each start, but any other code holding the field would need checking first. A snapshot at store time does not depend on how or when the list is reset. Separately, MetadataMap.saveMap writes to UPLOAD_SAVE_PATH directly even though it already requires a packageName. I want the map saved under a subfolder named after the package, so two host apps on one device do not overwrite each other's file. The loading side probably needs a look to make sure it reads from the same place.

The test should record two clips back to back to explicit paths under RecPlay.getDefaultDir(). Each clip gets a different arena string and a level number set through the map overload. Both entries are then checked by their own MD5. The test should still set one value before starting, to confirm it is dropped. I will compare the entries as Gson JSON instead of Metadata.toString, which pins down key order and value types. The Unity bridge test can use the same JSON form.